The partner, dealer, product and product category list adapters bind each row with a hard-coded data binding variable id of 3. That number is not guaranteed to match the layout's variable and can shift whenever binding variables change. When it no longer matches, rows silently show no data. Each adapter should bind its item in a way that stays correct as layouts evolve.

In `PartnersListViewHolder.bind`, the code calls `binding.setVariable(3, obj)` and then `executePendingBindings()`. The literal 3 is whatever id the data binding compiler happened to assign, and the comment is the only thing tying it to a variable. Those ids are generated, so adding or renaming a variable anywhere in the module can renumber them. `setVariable` just returns false for an id the layout does not know, so a mismatch fails quietly and the rows come up empty.

I'll import the generated `BR` class and pass `BR.item`. That way the compiler resolves the real id. If the name is missing, the build fails instead of the UI breaking. I could use a typed setter on `LayoutOurPartnerItemListBinding` instead. Keeping `setVariable` with a `BR` constant changes less and keeps the four adapters uniform. I'll make the same change in the dealer, product and product category adapters.

This depends on each layout declaring a variable named `item`, which I still need to confirm. A test should check that `setVariable` returns true and that a bound row shows the partner's data.